The invalidation tracker's background refresh still reads the database through names the database base class no longer has, so it fails to build against the reworked runtime. It should also hold off reading the modification log while a transaction is still open.

The refresh runnable reads `tracker.database.supportDatabase` and bails out on `database.isClosed()`. The reworked base class, RoomDatabaseConfig, exposes the last-opened database as the volatile `db` field, set in onOpen. It offers `inTransaction()` but no closed check. The sync task already uses `db` and `openHelper`, so the refresh should match it. Closedness is already covered by the earlier check that `supportDb` is non-null and open.

I'm replacing the closed check with `inTransaction()` rather than adding an `isClosed()` back. Reading the log mid-transaction would report changes from writes that aren't finished. Also, `endTransaction()` queues this refresh once the outermost transaction ends. A test should cover both paths. A refresh that consumes the pending flag while a transaction is open must return without reading the log. After the outermost `endTransaction()`, observers of the changed tables must be notified.